When a transformation deletes a relation that backs a many-valued EMF reference, adapters on the owning object do not get a correct removal notification; the removed value can come through wrong. EMF clients need accurate REMOVE events to stay in sync with the model space.

In the deletion branch for many-valued relations, the listener already builds a ManyStructuralFeature, deletedFeature, for the dying relation. It also sets its value type by hand because, as the comment says, that type cannot be resolved later when the notification fires. But then it builds the ManyStructuralFeatureSet from mainEntity, relationType and relationInstance without deletedFeature, so the set probably derives its feature again from a relation that is mid-deletion. The prepared deletedFeature is thrown away, and the old value reported to checkAndFireEMFNotification_ManyGeneralAddRemoveCase can be wrong or missing.

The fix is to hand the set the feature I already built. I'll use the constructor that takes a map from IRelation to ManyStructuralFeature, with one entry from relationInstance to deletedFeature. That way the set keeps the value I prepared and does not look it up again. I should check that HashMap is imported and that this constructor handles a single entry. A test should delete a book relation from the library through the model manager. It should then check that the library's adapter gets one REMOVE notification on the books feature, with the right book as its old value.